In the device list, the doorbell row's horizontal list stops responding correctly once its view holder is recycled or rebound. Item taps may no longer be handled, and scroll callbacks pile up with every bind. Every bind should give working click handling and a single scroll handler.

Right now the bind code creates a DeviceListDoorBellAdapter only when the RecyclerView has no adapter yet. It configures it (setEnd(false), setOrientation(vertical)), sets it on the view, and registers the OnItemClickListener inside that same block. On later binds the existing adapter is kept, but the click listener is never set again, so it still holds whatever it captured on the first bind. The addOnScrollListener call sits outside the block and runs on every bind, so listeners accumulate and older ones keep firing with stale captured state.

I'll close the creation block right after setAdapter. Then I'll fetch the adapter back from recyclerView.getAdapter() and cast it, so the click listener is set every time. Reusing the adapter avoids rebuilding it per bind. Before adding the scroll listener I'll call clearOnScrollListeners, which is simpler than keeping a reference to remove one listener. That is acceptable if nothing else registers scroll listeners on this RecyclerView, which still needs a look. A test should rebind the holder several times, then check that an item tap reaches the handler and that a scroll triggers the callback exactly once.